The user-info model notifies data binding with hard-coded integer ids in every setter. Those numbers only stay correct as long as the generated binding ids stay the same. Adding or renaming any bindable property in the module can shift the numbering, and then a setter silently refreshes the wrong view or none at all. The comment in the code already warns about this. I want each setter, including those on the nested uinfo bean, to always notify its own property, however the bindable set changes. Layouts bound to fans, nicename, avatar and the others should then keep updating correctly.

Right now every setter in UserInfo and its nested UinfoBean calls notifyPropertyChanged with a literal integer. setFans passes 23, setCollect 27, setUinfo 1, setRead 17, setNicename 5, setLogin2 29, and so on. The comment above the fans call says the integer has to equal the generated binding id for that property, and that the numbering can shift when bindable properties are added or renamed. Nothing checks this at compile time. If the ids move, the code still builds, and at runtime a setter notifies some other property's id. The bound view for the changed field never refreshes, and an unrelated view re-reads its getter for no reason.

The root cause is that the ids belong to the data binding compiler, not to this class. The ids are probably numbered over all @Bindable names in the module, so a change to some other class could shift these values too. The fix is to reference the generated constants by name. BR.fans, BR.collect, BR.uinfo, BR.read, BR.avatar and the rest are produced from the @Bindable getters, so they always match. If a getter is renamed or removed, the BR field no longer exists and compilation fails, which is the safety net the literals lack. That needs an import of com.garvifen.gamebox.BR. That should be the app's generated class. I still need to confirm the module's data binding package is com.garvifen.gamebox and not something else.

One thing the code might suggest is keeping the literals and pinning them with a test. Another is defining local named constants. Both still duplicate what the generator owns, and they go stale the same way. Calling notifyChange() for every setter would also be robust, but it refreshes every binding on the object for each field write, which is wasteful and changes behavior. Using BR ids keeps the per-property granularity the code already intends.

The name mapping needs care. setRead sets the field isRead, but the BR name comes from the @Bindable getter. For a boolean getter named isRead, data binding derives the property name "read", so BR.read is right. I should check that the getter really is isRead and not getIsRead, or the constant would be BR.isRead. The same goes for iscollect, getgood and supermemberlevel: each BR name has to match what the getter yields, and the compiler will reject any mismatch. The uinfo comment refers to "id 1", so it should name the uinfo property instead. The point it makes still holds: replacing the bean notifies the outer object, while edits inside the bean only reach the bean's own observers. The stale warning about updating literals goes away, since it no longer applies.

Inside UinfoBean the same approach works. It extends BaseObservable or it could not call notifyPropertyChanged, and its getters for avatar, nicename, login and login2 need @Bindable for their BR fields to exist. I believe they have it, but I'll confirm while editing. No other files need to change, because layouts reference properties by name, not by id.

For testing, the useful check is that each setter fires its own id. Register an OnPropertyChangedCallback on a UserInfo, call setFans, and assert the callback received BR.fans and nothing else. Repeat this for each setter, including setRead with BR.read and the bean setters on a UinfoBean. Comparing against BR constants in the test keeps it valid across regenerations. A check that setUinfo notifies BR.uinfo on the outer object, while setNicename on the bean does not notify the outer object, would pin down the behavior the comment describes.